The pets test suite checks the "add a pet" screen only for its refusal: saving without a picture shows "请设置宠物头像" and nothing reaches the backend. There is no test that a pet can actually be added. After a photo is taken and cropped and a name, birthday and breed are filled in, saving should create a record with the owner's uid, the chosen breed and an uploaded cover, and the screen should close. Covering the complete path matters because it is the main way users add pets, and a regression there would otherwise go unnoticed.

Right now the add-pet test, newPetWantsAPicture, opens the add screen from the "我的" tab's pet row. It taps the top-bar save button and checks two things: the toast "请设置宠物头像" appears, and the backend's "pets" list still holds exactly one record. That covers the guard and nothing after it. The happy path has no test: avatar selection, the photo and crop round trip, the name field, the birthday popup, the breed picker, and the save that actually writes a record. So I want to extend this test, and give it a broader name, so it continues past the refusal and adds a pet.

Picking a breed is something the existing pet-edit test already does inline. It taps rl_petbreed, clicks the first row (the dogs' kind) in the kinds list, follows to the breeds activity, and clicks a row there. The new test needs the same steps on a different activity and a different row. I'll pull them out into a small static helper that takes the activity and the row index, and have the edit test call it with row 1. That test keeps asserting "汪星人-金毛" and "金毛". Copying the steps a second time would give me two versions that could drift apart, and a helper parameterised by row costs nothing.

The photo is the tricky part, because a device supplies the camera's output. Tapping iv_petimage probably opens an AlertDialog with a choice of sources. I'll click item 0 through ShadowAlertDialog, which I assume is the camera. The screen then likely reads a fixed file under external storage, happypet/pic/userpeticon.jpg, so I write a few bytes there myself and create the parent directories first. The activity starts two activities for result, one to take the photo and one to crop it. I answer each with RESULT_OK and a null intent by replaying the next started activity-for-result intent twice. If the screen instead expects data in the returned intent, this will fail loudly, and that is the right signal to revisit.

For the birthday, tapping rl_petbirthrday shows a popup window rather than a dialog. I'll take the application's latest popup window and click the last child of its content view, which I expect is the confirm control. That depends on the layout. If the popup's structure changes, this step is the one that breaks, and I'll note that in the test's intent. The name goes straight into et_petname as "Momo". For the breed I call the helper with row 0, which I expect to be 柯基 in the backend's list.

After saving and settling, I look up the pet in the backend records by title "Momo". Its uid should be "5001", which is probably gina's id in the fixture and worth checking against account/pets.json. Its breed should be "柯基", its cover should be non-empty (proof the image upload went through), and the add activity should be finishing. I deliberately don't pin the exact cover value. It is whatever the upload handler returns, and asserting it would tie the test to backend naming.

The refusal assertions stay at the start of the test, so the guard is still covered. The record count check there runs before anything is filled in, so it still sees only the fixture's one pet. The class comment changes from "a new pet's checks" to "a new pet added". No production code needs to change. The test only needs new imports: Environment, ViewGroup, EditText, File, Files, RuntimeEnvironment and ShadowAlertDialog.